Several presenters still explicitly cast the results of `holder.getView(...)` (and, in places, of `JSONObject.parseObject(...)`) even though those calls already return the right type. The home red-packet presenter has three of them: the inner `RecyclerView` in the diamond and Leto adapters, and the `RelativeLayout` in the task adapter. The casts add noise and raise redundant-cast warnings. They should be removed so the code reads cleanly and matches code that already drops them, with no change in behaviour.

In `HomeRedPresenter`, the diamond and Leto item adapters fetch `R.id.diamonds_item_recycler_view` with an explicit `(RecyclerView)` cast. The task adapter fetches `R.id.earn_rl` with an explicit `(RelativeLayout)` cast. In the same adapters, `View lineView = holder.getView(R.id.item_line)` already compiles with no cast. So `ViewHolder.getView` is probably generic and infers its return type from the assignment target, which makes these casts redundant. Nothing else in the surrounding logic depends on them. Glide loading, layout manager setup and adapter wiring all stay as they are.

I am dropping the casts rather than adding new typed helper methods or changing `getView`'s signature. The generic form already exists and is in use, so this is a pure cleanup with identical runtime behaviour. The generic method still casts the view to the target type, so a layout id that points at an unexpected view type still throws `ClassCastException`, just as the explicit cast would. The same sweep covers the other presenters that use `holder.getView`, and the `JSONObject` casts on `parseObject`, whose declared return type already matches. No functional test is needed. A clean compile with the redundant-cast warnings gone and unchanged item rendering in the home lists is enough.